The unit tests pin down behaviour that should not be a contract: move and dice-history text round-trips, several time-span parts, review-button routing, settings persistence across instances, and a board snapshot written to disk. Trim the suite to assertions that are dependable, so it stays green and writes no files.

The data round-trip test in DortaliaGameTest checks several things after comparing possible moves and board data. It confirms that "W0-6/6", "B5-24/6x" and "BN" come back unchanged through BGMove.parse, and that "2,1,2,6,6" survives BGDiceHistory.parse. It also checks BGDiceResult and StatsData. I treat the move and dice-history text forms as internal detail, not something this suite should lock down, so I drop those two checks. Whether those parsers still behave that way needs a separate look. I keep the BGDiceResult round-trip, the null result for "0.0.0.0.0", and the StatsData check. They still cover parsing.

The same trimming applies elsewhere. TimeSpanTest keeps only getDays. The menus test stops clicking btnReview, which no rule shows anyway. The settings-persistence test goes. BGViewTest stops rendering to a bitmap under target. That leaves unused imports to remove: assertSame, R, AppSettings, Bitmap, Canvas, File, FileOutputStream and BGDiceResult in BGViewTest. The remaining assertions must still pass unchanged.